In the batch job manager, the value returned from inserting the batch history record sits in a variable called `temp`. That name hides that it is the batch number later passed to the job. Small readability cleanups are landing across the batch code, and this local should say what it holds.

Right now the manager inserts a BatHistory row via batHistoryDao.insBatHistory. The comment says the result is the BatchNum. The result goes into an Object named temp, and a few lines later it is parsed with Long.parseLong(temp.toString()) into jobVo.setBatch_num. The generic name makes a reader go back to the comment to learn what the value is. I'll rename it to batchNum so the setBatch_num call reads for itself. I'll keep the Object type and the toString/parseLong conversion as they are. I haven't checked what insBatHistory really returns, so changing the type could change behaviour.

This is a pure rename, so nothing else in the file should need to change, and behaviour stays the same. It fits with the other cleanups here, such as the misspelled retry-time helper in BatchUtil and the mislabelled errorMsg debug log. No new test is needed. Any existing check that the job gets the inserted batch number should still pass.